In the click handler for boundaries-style feed rows, the local variable that holds the tapped row is called `titlePassed`. It actually holds a whole row object, either a team row or a stats entity link row, and never a title. The misleading name makes the code harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the handler checks `callback` for null and then branches on `holder.getItemViewType()`. When the type is 2, it casts the item at the binding adapter position to `CompetBoundaries.TeamsObj` and picks `MenuAction.team_details`. In every other case it casts to `StatsEntityLinkDetails` and picks `MenuAction.details`. It then calls `onDialogConfirmed` with the action, the object, null, and the position as a string. The object goes into a variable named `titlePassed`. That name suggests a string title, which is wrong and could lead someone to misuse the value.

I'll rename the variable to `clickedRow` in its declaration, in both branch assignments, and at the call site. The name should describe the row object while staying neutral about which of the two types it holds. Since this is a local, nothing outside the method has to change. The casts, the action choice and the callback arguments stay exactly as they are. The code has to compile the same way, and any existing click tests should pass unchanged.